The reader's popup windows, fragments and dialogs look up their views through a nonstandard IdValues nested class on the app's R class. They should use the standard Android R.id identifiers, so that view lookups follow normal conventions and match the ids the resource build generates.

ReadProgressPopupWindow imports com.gartetor.R.IdValues and passes IdValues.sb_read_progress and IdValues.btn_goto_page to findViewById. The same pattern shows up in ReadCatalogPopupWindow and ReadPdgSettingPopupWindow, while ReaderProgressFragment, GotoPageDlg and LightNessSettingFragment write R.IdValues in full without importing it. Why IdValues exists instead of the usual R.id is unclear. Either way, every lookup should go through the standard generated id class.

The fix is mechanical: replace each IdValues reference with R.id and drop the IdValues import, since R is already imported. Editing just one file would leave a mix of both styles, so I'll sweep every class that references IdValues, including some beyond this file. Once the sweep is done I'll search the whole project for any remaining IdValues references. The casts and listeners stay as they are. A good check is that the project compiles, and that each popup still inflates and wires its seek bar and button without a null view.